The web-view binder for the app's web view fragment still relies on the in-house function-reference base class and the in-house arity-1 function interface. Other binders and the fragment code already use the Kotlin runtime types. This one should match them, so binding delegates treat every binder the same way and the custom shims can be retired.

WebViewBinder is a singleton arity-1 reference to WebViewBinding's bind(View). Its INSTANCE is built with arity 1, the owner class, the name "bind", a JVM signature and a flags value of 0. Today it extends FunctionRef and implements UnaryFunction from the funcref and lambdas packages. Sibling binders, such as the large-image one, already import kotlin.jvm.functions.Function1. WebViewFragment already builds PropertyReference1Impl for its binding delegate. So this class is the odd one out, and ViewBindingDelegate probably expects a Function1.

I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function1, and keeping the constructor signature so INSTANCE stays unchanged. I still need to check that FunctionReferenceImpl has a constructor taking (int, Class, String, String, int) that the existing super call matches. The invoke override also has to line up with Function1's invoke(Object) rather than UnaryFunction's method. After that, any remaining users of FunctionRef and UnaryFunction need a search before those shims can go. A test should pin down that WebViewBinder.INSTANCE.invoke(rootView) returns a WebViewBinding bound to that root view.